The in-app web screens (the lottery draw page opened from messages, and the Yee pay cashier page) can show a full-screen "页面丢失了，请稍后再试" error in place of the page. That message should only appear when the page itself cannot load. If one small part of an already loaded page fails, such as a prize picture or a logo, the user should still see the page and be able to keep using it, for example to finish paying. Nothing currently checks this, so a regression would go unnoticed. Tests should pin this behaviour down on both screens.

The messages tests already open both screens. For the lottery page, the test checks the loaded URL and calls `performSuccessfulPageLoadClientCallbacks`. The Yee cashier is opened straight from an intent, and the test then drives `yeeOperateSuccess` through the `android` JavaScript interface. The `web` helper reaches through the X5 `WebView` to the child `android.webkit.WebView` and returns its Robolectric shadow. That gives me the installed `webViewClient` to call directly. No test yet reports a failed resource to either page, so nothing pins down whether a failing picture or script replaces the page with the "页面丢失了，请稍后再试" text.

To simulate that, I want the `onReceivedError` overload that takes a `WebResourceRequest`, because it is the only one that says whether the failure is for the main frame. The older overload with an error code, description and URL cannot express "a part of the page failed". It would also push the client toward treating every error the same way. I'll add a small helper that builds an anonymous `WebResourceRequest` with the given URL and `isForMainFrame` false, and plain answers for the rest: GET, no redirect, no gesture, empty headers. I'll pass null as the `WebResourceError`, since the client should decide from the request before it looks at the error. If the client reads the error's description first, this call would throw, and the client's ordering probably needs a look. The helper's doc comment should say what it models, so readers don't confuse it with a page-level failure.

Order matters. On the lottery screen I report the failure after `performSuccessfulPageLoadClientCallbacks`, so the page is in its loaded state when the prize picture fails. On the Yee screen the existing test never completes a page load, so I first call `performSuccessfulPageLoadClientCallbacks` there too, and then fail a logo. In both cases I assert that the error text is absent from `texts(...)`. I pass the collected texts as the assertion message so a failure shows what is on screen. The URLs stay on each page's own example host so they read as the page's own resources.

On the Yee screen the flow then continues into the existing `yeeOperateSuccess` call and waits for the page to close. That also shows the page stays usable after a part fails, not just that no error text is drawn. No production code needs to change for this: the tests record the intended behaviour. If either assertion fails, the error handling in the web clients is what to look at next. The new `WebResourceRequest` import is the only other edit in this file.